The room info test is flaky. After carol or the member calls receive(), it checks the stored room name and the latest message straight away, or after one settle. Incoming messages can land later, so the asserts sometimes fail. The test should wait for the expected state so it passes reliably.

At present, after carol.receive() and room.member.receive(), the test calls Screens.settle() once. It then asserts that getNoticeStore().getRoomName(room.roomId) is "tea" and that the latest MessageEntity's msg is "hello". One settle does not promise that receiving and storing have finished, so the test races the work it checks. I will use Screens.waitFor with a label and a condition for each check. That polls until the state shows up, and it matches how the room tests already wait for things like "bob is invited" and "revoked".

The latest-message check has an edge case. getLatestMessage can return null before anything is stored, so the condition must test for null before the cast and the msg comparison. Otherwise polling could fail with an exception while the message is still on its way. The same bare asserts after receive() probably exist in RoomListTest, RoomTest and the RoomMembers helper, so they need the same treatment. Any imports that go unused afterwards should be removed. The counts checked later in NRoomInfoActivity stay as plain asserts.